The app keeps its own NetworkUtils helper in common.util with isNetworkAvailable(), even though the utilcode library it already uses has a NetworkUtils class. We want every offline guard, including the SMS login presenter, to use the library's connectivity check, so there is a single source for it.

SmsLoginPresenter guards the SMS login request with common.util.NetworkUtils.isNetworkAvailable(). When the check passes, it shows LoadingDialog on the LoginActivity and posts through RxHttp. When it fails, nothing is sent and no error is shown. The same guard is used in the phone-check and register presenters, SetActivity, CompanyAuthInformationActivity, LoginPassWordActivity, AreaDialog and HuiBrilliantActivity. The project already imports com.blankj.utilcode.util for FileUtils and ToastUtils, so keeping a separate in-house check duplicates what the library provides.

I am switching the import to com.blankj.utilcode.util.NetworkUtils and calling isConnected(). I am not adding an alias or a wrapper, because the call sites read cleanly as they are. The offline behaviour should stay as it is: nothing is sent and no dialog opens. I should still check whether the library call's semantics differ from the old helper's in any case that matters, and whether any other callers of the old class remain before it can be removed. A test should pin down that with no connection no request goes out and no dialog appears, and that when connected the request is sent.